The request code for editing the nickname in the profile-edit activity is named SET_NSMAME, a misspelling that is hard to read and hard to search for. The same typo appears in other activities that define matching request codes. It should read clearly as a nickname code everywhere, with no change in behaviour.

In this activity the constant SET_NSMAME holds 257, next to SET_AUTOGRAPH at 256 and SET_OCCUPATION at 258. It is used in two places. The click handler starts UpdateInfoActivity for result with the "编辑昵称" title and "昵称" type. onActivityResult matches the same code, sets name from the "CONTENT" extra and posts "nickname" to the server. The misspelling hides what the code is for, and a search for "nickname" never finds it. I am renaming it to SET_NICKNAME and keeping the value 257, so the request and result still pair up.

Other activities declare the same misspelled constant with their own values (0x101), and those need the same rename so the name reads the same everywhere. The value stays the same in each. Any other place that still refers to SET_NSMAME would stop compiling, so I still need to search the whole project for it. There is no logic to test. A build that compiles is enough, plus a quick check that editing the nickname still updates the field.